In the one-hour activation check in NumberActivationActivity, the flag that records whether the order already has a stored row is named `cursor`. The real Cursor sits next to it as `mCursor`, so the name misleads readers about what the value holds. VerifyFailActivity has the same problem with `cursorBoolean`. The flag should get a name that says plainly "a record exists for this order", and the name should match in both activities. The branching on the condition and the routing to the next screen must behave exactly as they do now.

In OneHourToJudge, a Boolean named `cursor` takes the result of `mCursor.moveToFirst()` on the query from `myICCIDDao.selectByOrderId(orderId)`, and the Cursor is closed right after. The Boolean then feeds one condition. If the elapsed time is under 60*60*1000 ms, iccId and saveTime are both non-empty, and the flag is true, the else branch runs. Any other case goes to the first branch, which starts SimCertificationActivity. The flag also appears in both log lines. Having `cursor` sit beside `mCursor` makes it look like a second database handle, when it really means "this order has a saved row". VerifyFailActivity does the same check, and its flag is called `cursorBoolean`.

I am renaming the local to `hasRecord` in both places so the two activities read the same. It is a pure rename. The negated compound condition keeps its exact structure, the open-and-close of the Cursor stays where it is, and both intents keep their extras. I am leaving the log text "--cursor--" as it is. Someone may be grepping logcat for it, and changing that string is a separate choice. I am also not switching `Boolean` to `boolean` or removing VerifyFailActivity's `== true`. Both would be harmless, but they go beyond a naming change. The local is used in only five places in this method: the declaration, the assignment, the condition and two logs. I need to catch every one so the file still compiles.

There is no logic to test beyond compilation. If tests exist around this flow, they should confirm that routing is unchanged. A record that exists with time under an hour should take the else path. A missing row, an empty iccId or saveTime, or a time of an hour or more should go to SimCertificationActivity.